The reminder editor's actions, sheet content and alarm screen take callbacks through single-letter interface types from the `h2` package (`h2.a_2`, `h2.h_2`, `h2.f_2` and others). These types use methods such as `c()`, `a(...)` and `k(...)`. Because of that they can't be handed to code that expects ordinary Kotlin function types, and tests have to call unclear method names. The same components should instead accept and implement the standard Kotlin function interfaces, invoked with `invoke`. The sheet rules test should exercise them that way.

Right now `ReminderSubmitAction` implements `h2.a_2` and does its work in `c()`. It trims the title, nulls out a blank note and computes epoch millis from the date-time state. It then calls `onSubmit.a(...)` with five arguments. The custom value is passed only when the repeat type is CUSTOM. `ReminderPickerAction` is driven the same way through `c()`. `ReminderSheetContent` implements `h2.f_2` through `k(obj, obj2, obj3)`. `ReminderScreens.block`, `cancelButton` and `AlarmScreen` also return or accept `h2` types. The arities line up with the Kotlin ones: `a_2` takes no arguments, `c_2` one, `e_2` two, `f_2` three, `h_2` five. So the fix is to map each type onto `Function0`, `Function1`, `Function2`, `Function3` or `Function5` and rename the override to `invoke`.

I could keep the `h2` interfaces and add adapters. That would leave two parallel callback vocabularies, and every caller would still need the unclear names. Switching the declared types directly is simpler. The lambdas in `ReminderScreens`, such as `onSave`, already fit `Function5` unchanged. The behaviour inside each method stays as it is; only the signatures and call sites move. I still need to check the other users of these classes, such as `StateUpdateAction`, `SheetStateAction` and `NavHostBuilder`. The casts in the sheet content now target `Function0` and `Function1`, so those classes must implement the matching Kotlin interfaces. `ReminderPickerAction` also has to move from `c()` to `invoke()`.

The test should call `invoke()` everywhere. It should build `onSubmit` as a raw `Function5` lambda, which needs the `kotlin.jvm.functions.Function5` import. It should pin down the existing rules. The NONE picker clears the type and closes the sheet. A picked date keeps the existing time of day. Title " x " trims to "x". A blank note becomes null. The custom value is null unless the type is CUSTOM, and with CUSTOM it is 5L.